When a job-number account logs in, the UID of its bound 99 platform (UAP) account is thrown away. The server returns it, but it never reaches the stored user info. It should be kept for every login path so that later features can identify the bound account.

In LoginActivity, the two login success handlers copy fields from successdObj into info: sid, pwdtime, the bind_uap_account flag and identity. Nothing carries the bound account's UID, so the stored user knows whether a 99 account is bound but not which one. The login response classes also need to read "uap_uid" from the JSON. I'm adding an mUapUid field to JobNumberNormalLogin and JobNumberTicketLogin for that. LoginManager's ticket-login path has to copy it into jobNumberInfo as well.

Here I set info.setUap_uid(successdObj.mUapUid) in both handlers, right next to setBindUapAccount, so the two stay consistent. The parsing uses optLong, so a missing field becomes 0. That probably means "not bound", but callers may need to check it. A test should confirm that both LoginActivity paths and the ticket path store the returned uap_uid, and that 0 is stored when the field is absent.